The negative-constraint visual element throws a NullPointerException when its edition is missing. Asking for its toolbar, opening it or closing it all fail, so the editor tab breaks instead of showing an empty view. It should open and close cleanly, with a plain toolbar, and still set its title and tooltip. Closing it should also detach the element from the underlying document so it stops receiving events after the tab is gone.

Today `NConstVisualElement` assumes `this.edition` is always set. `getToolbarRepresentation` calls `edition.createToolBar()`. `componentOpened` registers the edition with `obj` and then adds the mouse-motion and editor listeners to it. `componentClosed` removes those same listeners. If the edition is null, probably because building it failed for this data object, each of these dereferences throws. The fix is to guard every use of it. The toolbar falls back to an empty `JToolBar`. Registration only happens when an edition exists. In `componentOpened` the HTML title and tooltip are still set before an early return, so the tab looks right even without content. I am not adding the vocabulary-model property listener in that case. Removing it in `componentClosed` stays unconditional, which should be harmless because removing an absent listener is usually a no-op, but that needs a check. `obj.resetEdition()` still runs on close either way.

While I'm in `componentClosed`, I also want to take this element off the `StyledDocument` from `NbDocument.getDocument(tc)` as a `DocumentListener`. I need to confirm where it is added as one, because otherwise it outlives the closed tab. That document can be null, so it needs its own guard. I'm guarding field by field rather than refusing to build the element, so the multiview callback still gets a working panel. A test should open and close the element with a null edition without exceptions, check that the toolbar is non-null, and check that the title is still set.